On Android 7.0 and later, taking a photo from the H5YPActivity web page fails. The camera intent gets a raw file:// Uri, and the system rejects it when the Uri leaves the app. Photo capture needs to work on current devices, the same as on the other camera and install screens.

In H5YPActivity, the pre-Q branch builds the capture target with Uri.fromFile(path), after making the parent folder if it is missing. It then passes that Uri to a MediaStore.ACTION_IMAGE_CAPTURE intent. Since API 24, StrictMode throws FileUriExposedException when a file:// Uri crosses into another app, so the camera never opens on N–P. The fix is to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I use the same authority in every other camera, crop and APK-install call site, so all of them share one provider declaration.

I keep the Q+ branch and the mkdirs step as they are. The manifest still needs a look: the provider has to be declared, and its paths XML has to cover this image directory. If it doesn't, getUriForFile throws IllegalArgumentException. The camera app also needs write access to the content Uri. I should check whether the intent gets FLAG_GRANT_WRITE_URI_PERMISSION, since I'm not sure EXTRA_OUTPUT grants it automatically on every version. A device test on API 24–28 should show the photo saved to the expected path with no crash.